Logging calls are inconsistent across the codebase. Several Logger packages are imported (log, app.log, logger), and the same intent is spelled infoValues, debugValues, errorValues, printError or logException. Every call site, including the WebSocket client, should use one logging entry point with plain info/debug/error names, so logging reads and behaves uniformly.

WebSocketClient logs its lifecycle (client-created in the constructor, client-closed in the close override, client-onOpen in U) through Logger.infoValues with a tag, a label and the client itself. This is one of several parallel spellings. WebSocketManager has the same problem with debugValues, errorValues and printError, and other classes import Logger from different packages. The fix I'm choosing is a single logging.Logger whose info, debug and error accept a tag followed by varargs, plus an error(Throwable) form. Keeping infoValues as a thin alias would leave two names for one thing, so I'm not doing that.

In this file I only rename the three calls. The arguments, the order and the behaviour stay as they are. The onOpen log still fires before the active and listener checks. I need to confirm that this file's Logger import resolves to logging.Logger and that no overload ambiguity arises when the first vararg is a String. A test should check that the info output for these vararg calls matches what infoValues used to print.